The chat screen tests never tear down the chat activity, so its MQTT connection and background tasks outlive each test. Setup also returns before the chat history has finished loading. Tests should start from a fully loaded screen and clean up after themselves.

The ChatScreen base class builds the activity through `screen`, finds `ChatFragment2` and waits until `mqttClient` reports match state 1. It then hands control to the test. It never waits for the loading text to disappear, so a test can start posting before the history arrives and race against it. Nothing ever destroys the activity either, so the fragment's connection and any scheduled work keep running into the next test. That is probably a source of flaky cross-test interference.

I'll add one more await in setup, for `loadingText` reaching GONE. I'll also add a JUnit @After method that pauses, stops and destroys `screen`. It is guarded on `screen` being non-null and on the activity not being destroyed already, because some tests may finish or destroy it themselves. Subclasses that start their own activities, such as the GameActivity controllers in SharedGameTest, need to destroy those too, because the base teardown only covers the chat screen.